Razorpay checkout charges the wrong amount whenever the price has decimals. A price like "9.99" should reach Razorpay as 999 in the smallest currency unit, but today the fractional part is lost or the amount drops to zero. Customers must be charged the exact price.

In onCreate, RazorPayActivity reads `amount` from the intent, parses it with `ColorUtils.toIntOrDefault(0, amount)` and multiplies by 100 before putting it into the checkout form. An integer parse probably rejects "9.99", so any decimal price likely falls back to 0, or at best loses its cents. Int multiplication can also overflow on very large amounts. What I need is exact decimal handling rather than float math, which could turn 9.99 into 998.

I'll trim the string, parse it with `toBigDecimalOrNull`, fall back to `BigDecimal.ZERO` when that fails, shift the decimal point two places right, and convert to a BigInteger string. Whole numbers like "10" still become 1000, and blank or garbage input still becomes 0 as it does today. Values with more than two decimal places are truncated toward zero rather than rounded. A Robolectric test should start the activity with "9.99", "10" and a blank amount, then check the amount the loaded HTML sends for each.